Analytics calls across the app use an inconsistent mix of tracker method names: trackView, trackEventWithParams, logEvent, trackEventWithProps and others. Screen views and exits in the flash card activity should be reported through the same unified event-tracking call as everywhere else, so events stay consistent and the older variants can be retired.

In FlashCardActivity, the vocabulary screen reports "Vocab View" through AnalyticsTracker's trackView, but only when the screen is not opened from practice. The sub-lesson exit reports "Sub Lesson Exit" with a params map through trackEventWithParams, which also carries Step and Time. Other screens send the same kinds of events through logEvent or trackEventWithProps. The tracker is probably being consolidated around a single trackEvent, with a name-only form and a name-plus-map form, so these callers need to move to it. I am keeping the event names, the isFromPractise guard, and the map contents exactly as they are. Only the method name changes.

Every other caller of trackView and trackEventWithParams across the project still needs checking. Any that are missed will stop compiling if the old methods are removed. A test should confirm that "Vocab View" and "Sub Lesson Exit" still reach the tracker with the same names and properties.